When a fragment built on the DataBinding base class is used inside a pager, its view can be destroyed and then created again as the user swipes away and back. Each time, the layout is inflated again and initData runs again, so the screen loses its state and repeats its setup work. Each fragment should bind its layout only once and show the same view when it comes back.

Today onCreateView falls back to mContainer when no container is passed. It then inflates a new binding through DataBindingUtil.inflate with initContentView, calls initData, and returns the root. onDestroyView unbinds the binding. A pager that drops and rebuilds the fragment's view therefore gets a new binding and a second initData call every time. I could keep the old lifecycle and make each subclass restore its state, but the base class already owns the binding, so caching it there fixes every subclass at once.

In onCreateView I inflate and call initData only when binding is null. Otherwise I return the existing root. A view that is handed back like this may still be attached to the old parent, and adding it to a new parent would throw. So if its parent is a ViewGroup I remove the root from that parent before returning it. Because the binding now has to outlive the view, the unbind moves from onDestroyView to onDestroy. I will also update the class comment to say the layout is bound once. A test should recreate the view twice and check that the same root comes back, that initData ran once, and that the root is detached from any earlier parent. Subclasses that rely on onDestroyView probably need a look.